Publishing a circle post reports success whenever the HTTP call completes. If the server answers with an error code, the screen still closes, returns a success result and notifies listeners. The user loses the post and has no hint that it failed. A rejected upload should show an "upload failed" message and keep the screen open so the user can retry. The request should also go to the service's https address, as other screens now do.

Right now `onSuccess` in the upload callback dismisses the dialog and then always does the same things. It calls `setResult(Activity.RESULT_OK)`, posts the "sdfa" event on EventBus and kills the activity. Nothing reads the body, so a server-side rejection looks the same as a real success. I'll read the "code" field from `objectResponseInfo.result` with `JsonHelper.getStateCode`. If it isn't "200", I'll show a "上传失败" toast and return before any of the success steps.

The callback is typed `RequestCallBack<Object>`, so I build the string with `"" + result`. I compare with `"200".equals(...)` rather than `Integer.valueOf`. That way a missing or non-numeric code just counts as a failure instead of throwing, the problem the discover fragment is being fixed for. An empty or odd body should probably fall into the failure branch too. I'll also switch the endpoint to https, matching the other activities.

A test should cover two cases. A response with a non-200 or missing code gives the toast, no `RESULT_OK`, no event and an open activity. A 200 response keeps the current close-and-notify path.